The validation in RoomAddTask's checkToExecute reports failures to the callback with bare numbers: -3 for bad parameters, -16 for a name that is too long. Other tasks repeat the same literals. Callers have to match on magic numbers. Failure codes should be referred to by shared names so every task stays consistent. The numeric values callers receive must not change.

Right now, when mAddRoomCallBack is set, checkToExecute rejects four cases. A null ROOM, an empty roomName and a negative roomType each report -3. A roomName that fails checkNameLength reports -16, with a message that includes NAME_MAX_BYTES_LENGTH. The literals carry no meaning on their own. The same pairs also appear in RoomEditTask, SceneAddTask, SceneEditTask, DeviceEditTask, TimedTaskEditTask, InfraredKeyEditTask, DoorLockKeyEditTask and probably more. So I'll route them all through named constants on ResultCode: CODE_PARAMS_ERR for the parameter errors and CODE_FAIL_NAME_LENGTH_ERR for the length error. I'd rather do that than add per-class constants, because one shared definition keeps the tasks from drifting apart.

The messages, the order of the checks and the early returns stay exactly as they are. Only the code expression changes. The one real risk is values. I still need to check that ResultCode defines these two constants and that they equal -3 and -16, or define them that way if they don't. Each task file also probably needs an import. Tests should assert that each failure path still delivers -3 or -16 with the same message.